The download option card no longer builds against the rest of the project. It calls members that the surrounding types do not offer: a title on the playback source, a progress value and an "openable" check on the download record, a queue-download action class, named button-content lambdas on the account screen, and a content modifier class. The card should compile again and behave as before. Its heading should show the source's quality label, the bar should follow the record's progress fraction, and the open button should be enabled only when the record has a content location.

At the moment the card body asks the playback source for `title()` and passes it to the emphasized text. It feeds `download.progress()` to the progress indicator for every status except COMPLETED and PREPARING, which get a full bar. In the open-file branch it enables the button from `download.isOpenable()`. It builds its main click handler as a `QueueDownloadAction` and takes its button contents from `AccountScreen.StartScreenLambda`, `LoadingScreenLambda` and `ContentScreenLambda`. None of these line up with the types the card now works against, so the file fails to resolve, and the reason is the names, not the logic.

The fix I want is to rename each call to the member that carries the same meaning, and not to add compatibility members on the other types. The heading becomes `source.getQualityLabel()`, which is also the more useful text on a card that lists one source's download options. The bar reads `download.progressFraction()`. The enablement check becomes `download.hasContentLocation()`, because a record is openable exactly when it has somewhere to open from. The click action becomes `PermissionRequestAction`, built from the same seven inputs in the same order: source, view model, queue callback, navigator, ui state, context and secondary state. The button contents come from `AccountScreen.lambda8`, `lambda9` and `lambda10` in the same three branches as before: the outlined button for the first case, the filled button for cases 2 and 5, and the open button.

Several of these inputs are held here under broader types than the constructors expect. That covers the queue callback, the navigator, the ui state, the secondary state and the record callback passed to `NullableCallback`. I cast each one at the call site. Routing the navigator, ui state and secondary state through Object keeps the card's fields unchanged. In the referral list that builds the card, the selection state is cast the same way when it is handed in.

The progress call keeps its float-first argument order, with the progress value leading. `ComposeComponents` therefore needs an overload that takes the progress first and passes it to the boolean-first `progressIndicator` with `determinate` set to true. Otherwise the call matches no signature. In the status-3 branch the muted "preparing file" text keeps its weighted slot. The content modifier after the weight becomes an empty element that draws nothing, so the layout still matches the other branches.

Edge cases stay the same: COMPLETED and PREPARING still force the bar to 1.0 rather than reading the fraction. Status 3 still has no button. The open button is still emitted for its status but stays disabled until a content location exists. The remember keys around the queue action still include the ui state, view model, queue callback, context, secondary state, navigator and source, so a change to any of them rebuilds the action. Around the open action they are the record callback and the download. Other pieces change alongside this and probably need a look: `LoadAction` now reads the view model's `uiState` for the base URL, and the engine enum gains a label for the card.

A test should render the card for each status. For COMPLETED and PREPARING the bar should be full, and for the others it should equal the record's progress fraction. The open button should be enabled only when `hasContentLocation()` is true. The heading should show the quality label. Clicking the primary action should go through the permission-request action with the current ui state and source.